The room module's music dialog still requests the music list through the old API client accessor and an old method name. The shared base module now exposes its room service under a different provider with renamed calls, so this dialog needs to follow suit to keep compiling and loading pages.

Right now loadMusicPage builds a map holding only the page number, wraps it with RequestBodies.create, and calls ApiProvider.getRoomApi().getMusicList, then observes the LiveData through CommonBaseObserver. The base module's client accessor is becoming ServiceProvider, and the room API's music call is probably being renamed to getMusic. The other room dialogs and PKRoomFragment are being moved over the same way, so keeping the old name here would leave this class out of step, or fail to compile if ApiProvider goes away.

I want the smallest change: swap the import and the call site and keep the request map, the ApiResponse<MusicBean> type and the callback as they are. I am not adding a shim in the base module that forwards the old names, because every caller is moving together. Before I finish I still need to check that getMusic takes the same body and returns LiveData<ApiResponse<MusicBean>>, and that no leftover ApiProvider references remain anywhere. A test should confirm that page 1 and later pages still load and show their music items.